The conversations list (the latest message from each contact) is reached with action type 241. The rest of the app is meant to open it with action type 271. Items carrying 271 should open the conversations list. Today they do not. The routing, the screen factory and the tests should all agree on 271.

Right now createScreen in BaseActivity builds a WeShopMessageLastListView only when item.actionType equals 241. Its doc comment also lists the conversations as 241. The router that decides which action types go to openScreen also checks 240, 241 and 280. So an item carrying 271 would probably not reach createScreen through that branch. Even if it did, createScreen would fall through the conversations check. The fix is to swap 241 for 271 consistently rather than accept both codes. Keeping 241 as an alias would leave two codes for one screen. I should still check whether anything else in the project produces 241 before dropping it.

Three places have to change together. The first is the comparison and doc comment in createScreen. The second is the condition in ActionRouter that calls openScreen. The third is the SocialTest case that opens the conversations screen, which passes the code to open(). That test should open 271. It should confirm that message_last_list appears and fills with 20 rows after 21 senders each send one message.